The player's API-level checks compare SDK_INT against bare numbers such as 14, which hides what each threshold means and makes the gates hard to audit. Every version gate across the player code should name its Android release, with no change in runtime behaviour.

In the capture path of TVKPlayerAdapter, the check reads Build.VERSION.SDK_INT >= 14 before taking a TextureView bitmap through ImageCapture. The number 14 is API level 14, which is ICE_CREAM_SANDWICH. Nothing says that at the call site, and the same literal is repeated in the render view factory, the video view, the render manager and the system media player. I am replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. The value is the same, so the >= comparison and its outcome do not change.

I am not adding a shared helper such as "supportsTextureView()". The gates guard several different APIs, and a plain constant keeps every condition readable where it sits. The other files follow the same pattern: 23 becomes M, and the > 17 check becomes > JELLY_BEAN_MR1. Care is needed to keep each operator exactly as it is, including > versus >=. No new test is needed. An existing capture test on a TextureView device should still take the bitmap path.